The advertising id sources in the internal package fail to build together. They all claim to implement a shared source type, but each declares differently named members, some as functions and some as properties of the same names. Helper code also has to read the provider's context and store the id it loads. The package should compile, and the Amazon advertising id provider should behave exactly as it does today.

AdIdProvider marks isPlayServicesAvailable, loadAdvertisingId, getAdvertisingId and isLimitAdTrackingEnabled as overrides of the common source type. The sources do not agree on names or shapes. ConsentProvider, for example, exposes advertisingId and isLimitAdTracking as properties, and one JVM type cannot declare those alongside functions of the same names. So the shared type has to declare no members, and every override modifier must go, in AdIdProvider, AppSetIdProvider, AdvertisingInfoProvider and ConsentProvider alike. Nothing calls the sources through that type, so I lose nothing by dropping them.

The other need is access. AdTrackingLimitChecker, which backs the lazy hasPlayServices, has to take AdIdProvider itself and read its context. The settings loader also writes the loaded IdInfo back into cachedId from outside the class. So context becomes a public val, and cachedId becomes a public var that keeps @Volatile. AdvertisingInfoProvider already exposes cachedInfo the same way, so this matches.

The logic stays as it is. A load runs only when Play services are present and nothing is cached; otherwise the cached value, possibly null, is returned. isLimitAdTrackingEnabled still reports true when nothing is cached. IdInfo needs to offer advertisingId and limitAdTracking for these reads to resolve.

Tests should pin down three things. A cached id is returned without reloading. With no Play services the result is the cached value. Tracking counts as limited when the cache is empty.